When the sign-in web page turns on the calendar reminder, the app still treats the reminder as off. The page's request to add the reminder goes through, and the page gets its callback, but the app's "is the sign-in reminder on" check keeps answering no. Anything that relies on that check therefore shows the reminder as off or offers to turn it on again. A reminder the page turns on should be read back as on, and a test should cover the whole path from the page's request to that check.

The save side and the read side disagree about where the result lives. SignRemindManager.isSignRemindOpen reads the user's settings store under KEY_SIGN_IN_REMIND, a string literal defined in that class, and treats "1" as on. The result of a calendar operation is saved by SignInRemindUtil.saveRemindResult under its own key, KEY_REMIND_RESULT. Those two keys evidently differ, so the saved "1" is never found and the read falls back to "0". I should still confirm that nothing else writes the old literal key before I drop it.

The fix I want is to make SignRemindManager.KEY_SIGN_IN_REMIND refer to SignInRemindUtil.KEY_REMIND_RESULT instead of holding its own literal. That leaves one key for the writer and the reader. I could instead change saveRemindResult to write under the manager's literal, but the util is the place that actually stores the result. Making the reader follow it keeps one source for the name and avoids touching the writing path. I will also update the constant's comment so it names the writer it has to match. One open question is whether any saved data already sits under the old literal key. If it does, users who turned the reminder on before this change would read as off until the page turns it on again. That is worth a look, but it does not change the direction of the fix.

For the test I want the real path, not a direct call to the util. That path is a web page opened through the app's link, a freereader://system_calendar_operation URL with type "1" and a call_back of onRemind, and then the app's reminder check. The existing test in WebPageJobTest already does the first part inline: it opens the page through LinkNavigator, starts DefaultNativeWebActivity, and idles the main looper until the WebView has loaded the page. I will lift that into a private openPage helper that returns the activity, so both tests share it. The existing test keeps its behaviour by calling the helper with its page address.

The calendar operation needs a calendar provider and calendar permissions under Robolectric. I will register a small ContentProvider under CalendarContract.AUTHORITY. It accepts every insert by returning the URI with id 1, reports one row for delete and update, and answers each query with a single row built from the requested projection, or from "_id" when no projection is given. That is probably enough for the calendar code to find a calendar and add an event. I will grant READ_CALENDAR and WRITE_CALENDAR on the application after the page opens and before the request is sent.

The operation likely finishes on a background step before the page's callback is loaded. So after shouldOverrideUrlLoading returns true, the test polls in a bounded loop. It idles the main looper in 100 ms slices and sleeps briefly between them, until the last loaded URL starts with "javascript:onRemind(". It tries up to 50 times and then asserts that prefix, with the actual URL as the failure message, so a timeout shows what the page last received.

The assertion that pins the bug is the last one: AdManager2.getUserService().isSignRemindOpen() must be true. I assume that service answers through SignRemindManager, and I should check that. Against the current code this assertion would fail even though the callback arrives. That separates "the page was answered" from "the app remembers the result", which is exactly the gap here. I will extend the class comment to mention the reminder scenario.